TradingFormState stores its chart settings as a plain ChartSettings object and its order configuration as a MessageChannel. Cached trade parameters in that slot need to expire after a fixed time and must not keep the value alive on their own. The order configuration should go through a coroutine send channel.

Right now chartSettings is a strong ChartSettings field and orderConfig is a messaging.MessageChannel. MarketRepository2 keeps its TradeParams in chartSettings, and I want to reuse them only while they are fresh. A bare strong field can't tell whether the value is stale, and it pins the object in memory. The new TimedReference type wraps the value in a WeakReference and records expiresAt as the current time plus TTL_MILLIS. So I'm retyping the field as TimedReference instead of adding a separate timestamp field next to it. Reuse counts only while now <= expiresAt and the reference hasn't been cleared.

orderConfig becomes a kotlinx SendChannel so the coroutine-based code can send into it directly. Both fields stay public and non-final, so every caller that reads or writes them probably needs a look. A test should check that the value is reused right at expiresAt, refetched just after it, and refetched once the weak reference has been cleared.